Finger sequences are ordered through a homegrown chained comparator, and other parts of the app use their own differently named chain classes. All of them should use one shared, well-maintained comparator chain so the ordering code is consistent and needs no upkeep. Sort results must not change.

Right now FingerSequenceSorter builds a chain of three FingerComparator instances, for indices 0, 1 and 2, through compare.ChainedComparator and its add method. The first two go in with false and the third with true. It then sorts a copy of this.fingers with Collections.sort, which is stable, so full ties keep their input order. Other classes are moving to Apache Commons Collections 4's ComparatorChain, so this one should too, instead of keeping a private helper around. The replacement's method is addComparator(comparator, reverse), so each call changes name but keeps its flag.

The risk is the meaning of the boolean. In ComparatorChain it means "reverse". I need to check that the old add treated its second argument the same way, or the third key would flip direction. The raw ComparatorChain type matches the raw ArrayList already in use. The commons-collections4 dependency has to be on the build path, and the old compare.ChainedComparator can probably go once nothing else uses it. A test should pin down the sorted order for inputs that differ in each of the three keys, including a descending third key and full ties keeping their input order.